PersonalTrendView binds the post summary through view and helper names that no longer line up with the layout binding and the shared @-mention utility. The summary text needs its 5-line limit, first-line content, @-mention spans and face spans applied to the correct view again.

Right now PersonalTrendView works on viewBinding.gifText. It sets maxLines to 5, writes the first non-blank line of data.summ into it (a null summ counts as ""), runs AitSpanUtils.linkifyAitText, and then runs FaceSpanUtil.parseGifText at FACE_SIZE_SMALL_22. The other adapters that use AitSpanUtils are moving to parseAitText, so the old call name is probably going away. The summary view in the binding is probably sendSucMsg now, since that is the name I am switching to.

I will rename the view and the call in place and leave the rest alone. The order stays the same: content first, then @-mention spans, then face spans, because each pass reads the TextView's current text. The maxLines value has to stay at 5, because the truncation check below relies on lines 0..4. I still need to confirm the layout ID actually exists and that parseAitText's default colour matches the old behaviour. A test should cover a multi-line summ, a null summ, and text that mixes @-mentions with faces.